The network task classes name their own fields with unexplained numeric suffixes. CashShopTask keeps its context in `context9`, LoginTask2 uses `context5`, CancelableTask uses `context6`, SaleRegistTask uses `context7` and `request2`, and ListLoadTask uses `context8` and `connection5`. The numbers carry no meaning and make these near-identical classes look different when they are not. That slows down reading and comparing them. The fields should take plain names such as `context`, `request` and `connection`, consistent across the task classes. Behavior must stay exactly the same: same toasts, same progress dialogs, same request handling.

CashShopTask stores the constructor's Context in a private field called `context9`. It uses that field in two places. `showErrorMessage` maps each server error code, from -12001 down to -504 with a default fallback, to a long Toast. `createProgressDialog` builds a ProgressDialog from the `login_connectcontent` string. The other field, `request`, already has a plain name. The suffix on `context9` has no meaning I can find. It only tells this class apart from sibling tasks that use `context5`, `context6`, `context7` and `context8` for the same role.

This is not a bug. It is a readability and consistency problem. Each of these tasks holds a Context, a request message, and sometimes a SocketClient, and they do so in the same way. With numbered names, a reader comparing two tasks cannot tell at a glance that they match. I want every task to use `context` for its stored Context, `request` for its message, and `connection` for its socket client. The plan is to rename consistently, not to restructure.

I considered another route. NetworkTask's constructor already receives the Context, so the base class could hold it, perhaps as a protected field, and the subclasses could drop their copies. That would be the cleaner end state. But it means touching NetworkTask and checking how it stores and exposes the Context, and it changes the classes' shape, not just their names. Keeping the rename purely local avoids that, and a later refactor can still pull the field up.

The one edge case is shadowing. Each constructor has a parameter called `context`, so the assignment has to keep the `this.` qualifier, as in `this.context = context`. Writing `context = context` would assign the parameter to itself and leave the field null. After the constructor, no other method in CashShopTask has a local or parameter named `context`, so the bare references in `showErrorMessage` and `createProgressDialog` resolve to the field. SaleRegistTask needs the same care, because its constructor takes both `context` and `request` as parameters.

I also need to check for a clash with the base classes. If NetworkTask or CancelableTask exposes a field named `context` or `request` to subclasses, the new private fields would hide it. Hiding is legal Java, but confusing. SaleRegistTask extends CancelableTask and will declare its own private `request` and `context` next to CancelableTask's private ones. Because both are private, they do not interact, but each class then keeps a duplicate copy. The renamed classes are CashShopTask, LoginTask2, CancelableTask, SaleRegistTask and ListLoadTask. ListLoadTask's `connection5` becomes `connection`, including its use as the monitor in `synchronized (connection)` inside `doRequest`. The lock is still the same SocketClient instance, so locking behavior is unchanged.

Tests should confirm that nothing changed. For CashShopTask, a Robolectric-style test could call `showErrorMessage` with a few codes, for example -12001, -1004 and an unmapped value. It should check that the shown Toast carries the expected string resource, and that the default case yields `cashshop_servererror_message`. Another test should check that `createProgressDialog` returns a dialog built from a non-null context, which guards against the self-assignment mistake. Beyond that, a clean compile of all the touched task classes is the main check.